The enum parser implementations of ValuedEnumParser name the forValue argument "str", a vague name that doesn't say what it holds. Rename it to "value" across all the parsers so the parameter reads clearly and matches consistently, with no change in behavior.

EnumValueParser25.forValue takes a String called str and switches on this.index. Case 1 goes to PolicyPlatformType.forValue, case 2 to RatingGermanyTelevisionType, case 3 to ProcessIntegrityLevel, and everything else to AuthenticationMethodFeature. The name str only says the type and tells a reader nothing about the argument. The other parsers, such as AssignmentStatusParser, EnumValueParser4, SecurityStatusParser and EnumParser10, have the same shape, so I'll rename the parameter to value in each of them at the same time and keep them uniform.

This is a rename only. The switch cases, the default branch and the enum methods each branch calls stay the same, and parameter names don't affect Java callers or overriding. I'll check that no local variable or field named value is shadowed in any of these classes. Existing tests for parser dispatch should still pass. A useful test would pin that each index still maps to the same enum's forValue.